The live-player event listener's state fields have misleading names. The field called "player ready" actually says whether the hosting lifecycle has started. The "end notice" field is really the open track panel. "Player info" holds the current tracks, and "size state" holds the quality value. The playWhenReady callback still uses the meaningless parameter names i and z. Anyone wiring the listener, or reading why playback restarts in place instead of requesting a reload, is misled. The names and comments should say what each value means, and runtime behaviour must stay exactly the same.

Today LivePlayerListener takes a long run of V.X_2 and V.e0_2 holders and stores each in a public field. Several of those names do not match how the holders are used. On playback state 4 for a non-live title, the code sets playbackEnded, nulls endNotice and shows the sheet. That null is really closing the track panel. The e callback stores its K1.h0_2 argument into playerInfo, and that argument is the current track set. The a callback writes value.b from K1.l0_2 into sizeState, which the rest of the player treats as quality. The reload branch checks playerReady to decide between restarting in place with q, V and l and requesting a reload with a bumped reloadCount. What that flag really reflects is whether the lifecycle has started. The comment above it repeats the wrong idea.

The cause is naming and nothing more. None of these holders is read in a way that depends on its name. Every branch and every value written stays the same. So the fix is a rename of the fields, the constructor parameters and the assignments, plus rewording the two comments that mention the old names. In x, the parameters become reason and playWhenReady, and the doc comment stops talking about z. PlayerEventListener has its own x with the same signature and the equally vague names code and enabled. I want it to read the same way, so both listeners describe the live-stream q() call identically.

I could leave the names and only add comments, but the comments already exist and they are part of what misleads. The code names itself, so the names should carry the meaning. I am deliberately keeping the constructor's parameter order unchanged, only renaming in place. Most of these parameters share the type V.X_2, so a reordering would compile cleanly at every call site and silently mis-wire state. With positions fixed, existing constructor calls keep passing the same holders to the same slots.

The fields are public, so any code that reads listener.endNotice, playerInfo, sizeState or playerReady directly will stop compiling. I still need to search the project for such accesses and update them. A compile failure is the good outcome here, because it shows me every place. The call sites that build the listener probably name their local variables after the old meanings too. Those are worth a look, though they are not required for correctness.

For edge cases, I need to confirm that the x logic is untouched. It sets playWhenReady unconditionally, and it calls q() only when isLive is true, playWhenReady is true and reason == 1. The non-live state-4 path must still return before any reconnect logic. The reload branch must still reset networkMetrics and both position states before checking the flag.

Tests should pin the behaviour the rename must not alter. For a non-live listener, state 4 should set playbackEnded to true, clear the track-panel holder and make the sheet visible. The x callback should mirror playWhenReady in every case, and it should call q() only for live, true, reason 1. It should not call q() for reason values other than 1 or for non-live titles. The a callback should put value.b into the quality holder, and the e callback should store its argument in the tracks holder. On a reload, lifecycleStarted set to true should restart in place, while false should request a reload and increment reloadCount.